The dispatch branches in ObserverDispatcher cast the target with the fully qualified kotlin.jvm.functions.Function1 type. They also name the cast value `index` or `sel`, even though each one is just a callback. This reads poorly and hides that all three branches do the same thing. The code should read as plain idiomatic Kotlin, with no change in behaviour.

Right now, when `kind` is 0, 1 or 2, the dispatcher casts `target` to `kotlin.jvm.functions.Function1<Any?, Unit>` under an unchecked-cast suppression and invokes it with `value`. The local names `index` and `sel` suggest the branches differ. They don't. Each one just calls a single-argument function. The fix is to use the Kotlin function type `(Any?) -> Unit` and name the local `callback` in every branch. Both type spellings compile to the same JVM interface, so the cast and the invoke behave exactly as before. A target that is not a function still fails the same way, and the `else` branch stays untouched.

I could fold the three branches into one `0, 1, 2 ->` case, and it is tempting. I'm keeping the branches separate so this stays a naming cleanup and any later divergence stays easy. The related renames elsewhere, such as `any` to `fragment`/`activity` and `mData` to `city`, are the same kind of tidy-up. For tests, I want to pin that kinds 0–2 each invoke the lambda once with the emitted value, including null.